In SetUserGroupAction.invoke, the request's sequence number is held in a local variable named `i`. That name hides what the value is and reads like a loop counter. Give it a descriptive name so the success and failure calls to onOperationDone are easier to read. Behaviour must not change.

When a request exists, invoke copies request.sequence into a local called `i`. It casts request.jceBody to SetUserGroupResponse and calls callback.onOperationDone with that value. The flag is true only when the body is non-null and ret is 0. Otherwise it is false. `i` looks like an index, so anyone reading the two onOperationDone calls has to look back to see that it is a sequence number. Renaming it to `seq` fixes that. I keep the local rather than reading request.sequence inline at each call so the two calls stay short. I don't reorder anything.

This is a rename only. The null-request path, which reports -1, is left alone. So are the success condition and the early returns. Nothing outside this method refers to a local variable, so no other code has to change here. A test should check that onOperationDone gets the request's sequence with true when ret is 0. It should get false when the body is missing or ret is any other value.